The time sticker's periodic refresh is broken. The ticker that redraws the sticker each tick calls drawing routines on the view that it cannot reach, or that go by other names, so the code does not build. Where it does reach them, styles 0, 1 and 2 get the wrong layout on every tick. Each style should redraw on each tick with the same layout it is meant to have, so the sticker does not change shape as time passes.

TimeStickerTicker switches on view.styleType and calls a draw method on the view for each style. Several of those calls do not match the view. drawTimeText, drawTwoLineText, drawStackedText and drawBoldTimeText are private there, so the ticker cannot call them. The ticker also calls drawCircleText, drawClockFace, drawDialText, drawImageText, drawFramedText, drawSplitText and drawNumberBadge, and these probably do not match the view's names, which describe the layouts: diamond frame, analog clock, dial clock, and the tinted, large, split and offset background variants. The view itself also calls helpers by names that do not resolve: DensityUtil.dpToPx next to dip2px, and BitmapUtils2.tintImageResourceDrawable. In the ticker, styles 0 and 2 call drawTwoLineText and style 1 calls drawStackedText. That is swapped against the layout each style should have, so 0 and 2 should stack and 1 should be the two-column layout.

I'll make those view methods package-private and final, and call the descriptive names. Making them public instead would widen access for no reason. In the view, I'll use dip2px and tintResourceDrawable. drawTwoLineText needs a double space in its second line or split2[1] throws. Style 1 now takes formatDate output there, so I still need to check that this output has one. A test should render styles 0, 1 and 2 through a tick and check that the two-line layout is used only for style 1 and the stacked layout for 0 and 2. It should also check that the other styles reach their own draw routines without throwing.